The order detail screen offers no way to order the same thing again. A finished order should go straight back into the cart as it was. An order still in progress should be cancelled first, with the user asked to choose a reason.

The fragment already talks to `OrderDetailViewModel` through its `intents` channel. `getPaymentStatus`, for example, sends from the lifecycle scope because sending may suspend. That scope also cancels the send when the fragment is destroyed. Repeating an order fits the same pattern. I add two private suspend helpers. One sends `OrderDetailIIntent.RepeatOrder` for a finished order. The other sends `OrderDetailIIntent.CancelOrder`, so the cancellation reasons are asked for when the order is still in progress. Keeping the helpers suspend leaves scope handling to whoever calls them, unlike `getPaymentStatus`, which launches in the lifecycle scope itself. Both take the order detail, though neither reads it yet.

The caller decides which branch applies. It does this by grouping the order's status into finished versus in progress, probably with the new status constants. Statuses like `CANCELLED_PROCESS` need a deliberate choice of branch.

I still need to check that the view model's intent handler reacts to both intents. A test should pin down which intent goes out for a completed status and which for an in-progress one.